Several Robolectric tests each reset SDK singletons such as CommonGalnefenConnSDKAPI_V2_2's connection or MinShowWindow's instance, using their own copy of the same reflection code. The reset should live in one shared place so every test starts from the state a fresh process would find.

ConnSdkTest clears CommonGalnefenConnSDKAPI_V2_2.iimp in setup by looking up the field, calling setAccessible, and setting it to null. SdkScreensTest has a private setConnection that does the same to swap in a recording proxy and restore the real connection in tearDown. CallScreensTest does the same to clear MinShowWindow.minShowWindow. P2PHost already has a private setStatic(type, name, value) with exactly this body. Making that helper public and calling it everywhere removes three copies of the same code. I prefer this to a new utility class, since P2PHost is already the test host that sets up process state.

Once the callers move over, ConnSdkTest and SdkScreensTest no longer need their java.lang.reflect.Field imports, and setConnection goes away. ConnSdkTest also needs an import for com.galnefen.p2p.P2PHost. setStatic declares throws Exception, and the callers' setUp and tearDown already declare it, so the exception handling does not change. The tests themselves should behave exactly as before: each one begins with a null iimp, or with a null minShowWindow in CallScreensTest, or with the proxy in SdkScreensTest, and SdkScreensTest's tearDown puts the real sdk back.